The task detail screen with permissions uses throwaway local names in many places: s1, s2, text2, colo2, view1, intent1, intent2, extra2, extra3, l1, rule1, anObject, preStr2, split1, clone1. The same name, such as s1, means a date fragment in one branch, child JSON in another, a notice time in a third and a serialized entity in a fourth. That makes the recurrence, alarm, location and change-detection code hard to read and review. Locals should get names that say what they hold, and the screen's behaviour must stay exactly the same.

This class repeatedly declares short, meaningless locals in separate scopes. In the recurrence-advance code, s1 and s2 hold the parts of nextBelongDate split on a comma, where the first part is a timestamp and the second is a step count. A few blocks later s1 holds gson.toJson(list) for the cloned child items, and later still it holds taskEntity.getNotice_time(). In the change-detection method, s1 is taskEntity.toString() and s2 is originalTask.toString(). A reader has to re-derive the meaning of each s1 from its initializer, and the comments there explain offsets and comparisons in terms the variable names do not echo.

The need is readability only. The logic is fine, but names like colo2 (a typo-like abbreviation for the black color), text2, anObject, preStr2 and extra3 hide intent in parts of the code that are already dense: recurrence stepping, computing the next reminder from the notice offset, the default alarm time of ten minutes before the task date, and parsing the "lng,lat" strings from the location picker. I'll rename each local to what it holds. The comma-split parts become datePart and stepPart, the child JSON becomes childJson, and the label copy becomes labelClone. The notice string and its formatted text become noticeTime and noticeText. The color is blackColor, the date text is taskDateText, the inflated share layout is shareView, and the intents are locationIntent and result. The location extras become startPoint, startSplit and pickedLocation. The rule strings become ruleWithUntil and ruleText, with dateMillis for the parsed date, and the toString snapshots become entityText and originalText.

I'm deliberately keeping this to locals. I could also rename the fields or extract helpers for the repeated parse-and-describe pattern, where detailDateTv's text is parsed with "yyyy年MM月dd日 HH:mm" and then passed to CommonUtils.describeRecurrence. That would widen the change and risk behaviour drift in a screen with subtle state. `extra`, trim and arg are left alone too. `extra` is reused across several branches, and renaming it consistently needs more care than this pass justifies.

The edge cases are all scoping. Each new name must not shadow a field or collide with another local in the same or an enclosing block. `result` in the delete path and `dateMillis`/`ruleText`, which appear in two separate methods, need checking for that. The label loop sits inside a block where clone is the outer entity copy, so labelClone must not be confused with it. It should still call setTodo_uuid(clone.getUuid()). Every use site must move together. For example, pickedLocation feeds both locationText and detailLocationTv.setText, and blackColor is applied to both tvShare and tvAddCalendar. Missing one would either fail to compile or, if a same-named field exists, silently bind to the field, so I'll check for fields with these names.

Nothing outside this file needs to change, since only method-local identifiers move. String resources, intent extra keys such as "result_del_task", "result_start_point" and "result_location_text", and the request codes all stay the same.

No new behaviour needs testing. The existing flows should behave identically: advancing a recurring task with a "date,step" belong-date, recomputing the notice text from the offset, opening the alarm picker with a task date in the future versus within ten minutes, picking a location with and without a start point, and the change check returning null when the entity string equals the model. A compile plus a pass through those screens is the real check that no reference was missed.